The history-screen test for deleting sessions selects every row in the list and deletes them all. It only shows that deletion wipes everything visible. It cannot catch a delete that removes unselected sessions, or the wrong session's games and pins. The test should select a single session and confirm that only that session, its game and its pins go away, while everything else is left intact.

Right now deletesTheSelectedSessionsWithTheirGamesAndPins calls selectRows(0, 1), confirms, and expects an empty adapter, with one summary, one game and ten pin rows left in bowling.db. Those leftovers are probably Bob's session, which the list doesn't show. Because both of Ann's listed sessions are selected, a delete that ignores the selection and clears the whole list would still pass. So would one that mixes up which summary's games are removed, since all of them go anyway. Only Bob's data acts as a control, and it sits outside the list.

I'll select just row 1, which is Ann's older one-game session. Then I'll assert one row left in the adapter, two summaries, three games and thirty pins. That means Ann's two-game session and Bob's session both survive whole, with ten pins per game. This checks the cascade to game and pin rows for exactly the chosen session. selectRows already works with a single argument: it long-presses the first row and taps the rest, and here there are none. Its doc comment says "the first row" when it means the first given row, so I'll fix that wording. I'll rename the test to the singular, and add a comment that explains what row 1 is.